Coroutine bodies such as CityFilterCoroutine pass `S6.o_2.a` into `s` as their unit value, and many lambdas return it as well. The meaning of that reference is unclear to a reader. These places should use Kotlin's standard Unit value instead, so the code reads plainly and matches the library type every caller expects.

In CityFilterCoroutine, `j` casts the scope to `D_2`, creates a fresh instance through `a(...)`, and calls `s` with `S6.o_2.a` as the argument. That value is probably the unit singleton, but the name says nothing about it. The same reference appears in the other coroutine `j` methods, such as FavouriteListCoroutine, CityListCoroutine, MoonTimesLoader and FilterCitiesCoroutine. It is also the return value of many lambdas and composables. I'll replace each occurrence with `kotlin.Unit.INSTANCE` and add the import. I'm not adding a local alias or helper, because pointing straight at the standard type is clearer.

I still need to confirm that `S6.o_2.a` really is that same singleton. If it were a distinct object, any identity comparison or cast downstream would behave differently. Where a file imported `S6.o_2` only for this purpose, such as ComposableLambdaWrapper, the import becomes unused and should go. A test should check that `j` still runs the body and returns the filtered cities exactly as before.